Short failure and status messages across many screens, such as "修改评论失败", "删除评论失败" and "操作失败" in ArticPlList, are shown through a helper method called `b` on class `o`. The name says nothing about what it does. The helper should carry a name that says it shows a toast, so that callers read clearly and new code picks the right helper.

Today ArticPlList reports errors in two ways. The comment-post failure calls Toast.makeText directly. The edit failure, the delete failure, and the blocked action when ChartSettings.yIndex == 2 go through o.b(context, text). Other screens use the same helper, some through the fully qualified a.b.k.o. The name `b` is unclear, and readers have to look it up to learn that it shows a short message. I am renaming the method to showToast and keeping the same (context, text) arguments, so behaviour does not change.

I am not replacing the calls with inline Toast.makeText. That would spread duplicate code everywhere, and whatever else the helper does would be lost. Every caller has to move in the same change or the build breaks. The callers I know of include FxOneLuck, SSListForm, the listener classes and others, and I still need to search the project for any o.b references I have missed. The direct Toast call in this file can stay as it is for now. There is nothing new to test. The check is that the project compiles and that the message texts are unchanged.